When a downloaded PDF attachment is inspected for its page count and first-page size, any failure after the document is opened leaves it open, leaking the renderer and file handle. The document should always be released, whether reading its info succeeds or throws.

Right now the method parses the file URI, calls pdfCache.open, then reads the page count and the first page's width and height, builds an AttachmentInfo, and only then calls pdfCache.release before returning. If getPageCount, getPageInfo(0) or the getters throw, for example the IllegalStateException the outer catch already reports to AppCrashReporter, or anything else on a zero-page or damaged PDF, release is skipped. The cache keeps its open document and descriptor, which probably also blocks later opens in this worker.

I'll wrap the work after open in a try/finally so release runs on both the return path and the exception path, and leave open outside it so I never release something that failed to open. Scattering release calls into catch blocks would miss unchecked exceptions and duplicate code. The outer catch and its logging stay as they are. A test should make getPageInfo(0) throw and check that release is still called once, and that the normal path returns the right width, height and page count.